The favorites screen has two misleading local names. In the swipe-menu setup, the value read from the `my_dp75` dimension is called `textSize`, but it sets the width of the "cancel favorite" menu item; the actual text size is a separate literal 14. In the favorites-list handler, the page of results is called `favoritelist2`, which hints at a second list that does not exist. Both should be renamed to say what they hold, so readers stop misreading them. Nothing about how the screen behaves should change.

In `onCreateMenu`, `textSize` is read from `R.dimen.my_dp75` and its only use is `setWidth` on the delete `SwipeMenuItem`. The text size comes from the literal in `setTextSize(14)`. Someone skimming this could reasonably think the dimension controls the font and change the wrong thing. I'm renaming it to `menuWidth` because that says exactly what it sizes. I'm leaving the dimension resource and the literal 14 as they are. Moving the text size into a resource is a separate decision and would widen the change.

In `handleFavoriteList`, `favoritelist2` holds `response.getList()` and is used in the null-or-empty check and both `addData` calls. There's no `favoritelist1` in this method, so the suffix and lowercase "list" only add noise. `favoriteList` follows camelCase and reads naturally next to `MyFavoriteListBean`. Both variables are locals, so nothing outside these blocks can depend on them. I still need to check that the new names don't shadow fields or other variables in the enclosing anonymous classes. A field named `favoriteList` in the fragment, for example, would compile but would mislead readers.

The logic has to stay exactly as it is. That means the same `reload.equals("refresh")` branching, the clear-then-add on refresh, and falling back to `include_not_data` when the page is empty and the view is refreshing or the adapter has no data. No test changes behaviour here. A successful compile plus the existing paging behaviour (refresh replaces rows, load-more appends, an empty refresh shows the no-data view) is what needs to keep holding.